The AI recognition screen builds image URLs from a file server address hard-coded in the code, both for uploaded recognition pictures and for relative image paths. Other parts of the app hard-code their own image address too. The image server address should come from one shared configuration, so that changing servers or environments needs no code edits.

Today AiActivity joins a hard-coded file server base with the path in two places. After the product is recognised, ProductState.recognizeImageUrl is set to that base plus the sortingProducedCut path (which starts with "/") plus the filename. The helper that normalises image URLs returns http and https URLs unchanged. For any other URL it adds the same base, with a "/" in front of the path if one is missing. The image sync code uses a different hard-coded base. I want both to read the image server from ApiConfig.IMAGE_SERVER. That way one setting controls it, and no more separate literals drift apart.

The sync code appends straight after IMAGE_SERVER with no leading slash, so IMAGE_SERVER probably ends with "/". My paths here may or may not start with one. Rather than join strings by hand at each call site, I route both through ApiConfig.buildUrl. It must avoid a double slash or a missing slash in either case, which the old helper handled only for the missing-slash case. Before swapping, I still need to confirm the two old literals really pointed at the same server. Tests should cover buildUrl with and without a leading slash, and check that absolute http/https URLs still pass through untouched.